The vehicle request mapper still runs its streams through our home-grown reactive wrapper and talks to the old API client and response envelope types. The rest of the command path, including the Retrofit endpoint interface, the command handler, the poller and the status subscriber, is moving to RxJava 1 and greenrobot's EventBus, so the types no longer fit together. The mapper needs to work with the new stream, service and result types. What it does must not change: per-group diagnostics handling, the completion time record, hotspot info collection, and data service status saves.

Today the mapper builds its streams with Observable2 and subscribes through a static Observable2.subscribe(observer, observable) call that takes the observer first. Fan-out in handleDiagnostics goes through PublishOperator.publish, which returns a PublishedObservable. Most entry points also take an ApiClient, and several read a CommandResponseEnvelope. Upstream, RemoteAPIService now returns rx.Observable<CommandResult>. StatusSubscriber now extends rx.Subscriber. CommandRequestHandlerImpl and RemoteCommandPoller take a VehicleDataService and a greenrobot EventBus. So this file is the piece still holding the old types, and it will not compile against its callers until it moves too.

I will switch this file to rx.Observable, rx.Observer and rx.observables.ConnectableObservable. ApiClient becomes VehicleDataService and CommandResponseEnvelope becomes CommandResult in every signature and local variable. The static subscribe form turns into instance calls such as observable.subscribe(observer). PublishOperator.publish(diagnosticsElements) becomes diagnosticsElements.publish(). I could keep a thin adapter that wraps Observable2 around rx types, but that keeps two reactive libraries alive in one flow. The operators used here (just, from, flatMap, filter, map, collect, doOnError, publish and connect) all exist in RxJava 1, so a direct move is simpler than an adapter.

The behaviour I have to keep is subtle in a few places. In processDiagnostics each DiagnosticValue becomes its own single-entry map, so onNext, and with it handleDiagnostics, runs once per group. onCompleted then builds the CommandCompletionTime from response.commandResponse.completionTime. diagnosticsOf must still yield an empty stream when the response, the commandResponse or the body is null, so only onCompleted runs. elementToMap must still store a null element list as an empty list.

In handleDiagnostics the published stream has to keep the cold-until-connect semantics. Both the per-element observer and the hotspot chain subscribe first, and connect() is called last. ConnectableObservable in RxJava 1 behaves this way, so the existing comment about ordering stays true. The hotspot chain uses collect with a state factory and a two-argument collector. RxJava 1's collect(Func0, Action2) fits that, followed by map and a filter on hasInfo, so at most one IHotspotInfo reaches applyHotspotInfo. The onError bodies in processDiagnostics and handleDiagnostics do nothing. Errors in processDiagnostics still go through doOnError(baseAction), and I am keeping that exactly as it is.

Beyond this file, VehicleRequestContext probably declares vehicleService and response with the old types, and it needs the same retyping. I also need to check the callers of buildRequest, buildFromCommandResponse, buildFailedRequest, deactivateService, saveDataServices and activateService. The rest of the tree still needs a search for leftover ApiClient, CommandResponseEnvelope and Observable2 uses. Those include the sibling funcs in the push path, which appear to be moving the same way, for example DelayedHeadersFunc now using Observable.from.

A test should pin down four things. First, a response with several diagnostic groups calls handleDiagnostics once per group and then saves a single completion time. Second, a response with a null body saves only the completion time. Third, an SSID and passphrase in the same response become one hotspot info, while other elements go to applyDiagnostics. Fourth, both subscribers in handleDiagnostics see every element, which guards the connect-after-subscribe ordering.